Several UI flow tests each keep their own private copy of the same logic. After an action, they wait for a screen's activity to start the next activity, check that the started intent targets the expected class, and then either return the intent or launch it. Some of the copies are inline, and they differ slightly in how failures are reported. The payment test, the parcel flow test, the payment cards test and the home delivery summary test should all rely on one shared way of doing this, so the tests stay short and report failures the same way.

In the payment test, `started(screen, cls)` waits on `shadowOf(screen.activity).nextStartedActivity` through `waitUntil`. It asserts that the wait succeeded, with a message listing the screen's texts, and it asserts that the component class name equals `cls.name`. `next(screen, cls)` wraps that result in `launch`. The parcel flow test has a near-identical private `next`. The payment cards test and the home delivery summary test do the same wait-and-check inline, with mutable nullable `Intent` variables and `!!` everywhere. `Screen` already has a no-argument `next()`, but it only reads `nextStartedActivity` once, without waiting and without checking the class. So every test has grown its own helper.

The natural home for this is `Screen` itself. Each copy needs only the screen's `activity` and `texts()`, and both are members of `Screen`. I'll add `started(cls)`, which returns the intent, and `next(cls)`, which launches it. Keeping both matters because the payment-terminal tests need the raw intent to pass to `receiveResult`, while the flow tests want a launched `Screen`. A shared base test class or a top-level function in the test package would also work. A member on `Screen` reads best at the call sites, though, as in `sender.next(QuabeRaSummaryActivity::class.java)`, and it sits beside the existing `next()`.

`Screen` is not a test class, so I'll use Kotlin's `check` in place of JUnit's `assertTrue`/`assertEquals`. The wait failure keeps the "`X` not started; screen: ..." message. The class mismatch gets its own message naming the class that was actually started and the one that was expected. A `check` failure throws `IllegalStateException` instead of an `AssertionError`, but the test still fails. The home delivery test currently prints `screen.texts()` on timeout. With the new helper those texts go into the exception message, which is better than stdout. That test also reads `nextStartedActivity` from a local `activity` and not from `screen.activity`. I should confirm these are the same activity before swapping in `screen.started`. They probably are, since the same `activity` is later used for `receiveResult` and `isFinishing`.

There is one edge worth keeping in mind. `nextStartedActivity` consumes the intent it returns. The helper grabs the first one seen inside the wait, so if a screen starts something unexpected first, the helper fails on the class check instead of skipping past it. That matches what the old helpers did. The no-argument `next()` keeps its current non-waiting behaviour, and I'll leave it alone.

After the move, the payment test no longer needs its `launch` import. The parcel flow test drops its `Intent` and `Screen` imports and its private `next`, and the home delivery test drops `Intent`. The existing flow tests themselves serve as the tests here: they should pass unchanged, still asserting the same activity sequence (`MeasureQuabeRaActivity`, `QuabeRaSenderActivity`, `QuabeRaSummaryActivity`, `PaymentCardWebViewActivity`, `QuabeRaReceiptActivity`, and the parcel equivalents). A wrong class or a missing start should still fail them, now with a clearer message.